When a push message arrives with the app in the foreground, the notification sound should play as a notification, not on some other audio channel. It should also be easy to confirm in a test that it actually started, and it should not hold on to audio resources once it has finished.

Today `playNotificationSound` gets the default notification URI from `RingtoneManager`, wraps it in a `Ringtone` and calls `play()`. Nothing states the audio usage, so I can't be sure the sound follows notification volume and routing. A test also has no clean way to check that a sound started. I'll switch to a `MediaPlayer` built with `MediaPlayer.create` and `AudioAttributes` set to `USAGE_NOTIFICATION`, passing a null surface holder and session id 0. Robolectric's `ShadowMediaPlayer` can register media info for that URI and capture each created player, so a test can check `isPlaying()`.

Unlike a `Ringtone`, a `MediaPlayer` has to be released, so I'll set an `OnCompletionListener` that calls `release`. If `create` fails it probably returns null. The calls that follow would then throw, and the existing catch would log "No se pudo reproducir el sonido", which is acceptable.

That overload of `create` needs API 21. The project's minSdk still needs a look.

The test should send a message while the activity is in the foreground. It should then check that the broadcast title and message arrive, that the dialog appears, and that the first player created is playing.